There are two problems on the register-type chooser screen. First, tapping the tab that is already selected (mobile number or staff ID) loses what the user just typed. The field reverts to an older value, and the typed text ends up stored as the other type's account. Second, in the biometric registration path (registerType 2), the passed-in im_id should appear in the locked account field, but the field does not show it. Both should keep the account the user actually sees.

The click handler for each tab assumes it is switching away from the other type. It copies the field's current text into the other type's buffer, and switchView then loads this type's buffer into the field. When the tab is already active, that logic is wrong. The mobile number being typed is saved as the staff ID buffer, and the field is reset to the stale mobile buffer. The fix is to leave the handler early when accountType already matches the tapped tab. I prefer that to making the buffer copy conditional, because with an early exit the field and both buffers stay exactly as they are. In onCreate the registerType 2 branch calls setText with imId, but switchView(accountType) runs afterwards and rewrites the field from the buffers, so the text is overwritten. The existing comment already says this.

For registerType 2 I will store imId in sapBuffer instead, so switchView puts it in the field. That probably depends on accountType resolving to staff ID in this path, which I should confirm. The field and mobileNumTv remain disabled. Tests should pin down several things: re-tapping the active tab keeps the typed text, switching back and forth restores each type's own value, and registerType 2 shows the im_id with the next button enabled.